After `paintParagraphs` draws a multi-paragraph text, the canvas is still translated down by the total height of every paragraph. Anything drawn on the same canvas afterwards lands in the wrong place. Painting should leave the canvas where it started.

Right now `paintParagraphs` walks the paragraphs in `multiParagraph.paragraphs`. It paints each one and then translates the canvas down by that paragraph's `height()` so the next one sits below it. It never undoes those translations. The caller gets back a canvas shifted by the sum of all heights, and any later drawing on it is offset. The test already checks this: it records the paint positions as 0 and 10, and the leftover offset comes out at 25 when it should be zero.

I'll add up the heights while looping and do one reverse translate by that total at the end. I considered wrapping the loop in a canvas save/restore, but the loop's only direct call on the canvas is `translate`, and this approach doesn't depend on how the canvas handles save state. With an empty list the total is zero, so the final translate changes nothing. The test should still expect paint positions 0 and 10, but the final offset should now be 0 instead of 25.